The message sender reads the signed-in user from a different application accessor than the rest of the app, which is moving to one shared source for the current user. Chat sending should decide card attachment and intimacy events from that same shared user info, so a user's sex and id are never read from two places that might disagree.

Right now sendChatMessage and sendChatMessageLong read the user through MyApplication's getLoginUserInfo(). They check getSex() == 1 to decide whether to attach a card: only sex 1 gets one, and everyone else sends a null card. The success path of sendChatMessage calls getLoginUserInfo() again to decide whether to build an IntimacyEvent. Other presenters and CommunityFragment are moving from getUserInfo() and getLoginUserInfo() to getUserInfo2(). If this class keeps the old accessor, the sex check here could disagree with the rest of the app. So I point all three reads at getUserInfo2() and leave the logic around them as it is.

One quirk stays: the sex for the intimacy check is read again when the response arrives, while the card check uses the userInfo captured before the request. I keep that read on the same accessor so the behaviour does not change quietly. Other classes that still call getLoginUserInfo() need a look. A test should check that users with sex 1 get a card in both send methods and that others get null. It should also check that the intimacy event fires only for sex 1, with the user data supplied through the new accessor.